Calling fetchEsscSignature or upgradeSscUser fails instead of sending the request. These are GET endpoints, but their parameter map is declared as form fields, which a GET request cannot carry. Both calls should send their parameters in the URL so that signature fetching and SSC user upgrade work.

In the IdentityApi Retrofit interface, fetchEsscSignature and upgradeSscUser are annotated with @GET but take their map through @FieldMap. Retrofit only allows @FieldMap on form-encoded requests, and neither method carries @FormUrlEncoded, which is not valid on a GET anyway. So Retrofit probably rejects these methods when it first builds them, and the calls fail before any request goes out. The fix is to declare the map as @QueryMap, so the entries go into the URL query string. Switching to @POST with @FormUrlEncoded, like the form-encoded method right after them, would also satisfy Retrofit, but the endpoints are declared as GET and I have no reason to change the HTTP verb the server expects.

I should check whether AccountSystemDigitalEnvelopeHandler reads or changes form bodies. If it only handles bodies, it probably needs to deal with query parameters too. Call sites keep passing the same Map<String, String>, so nothing else in the interface changes. A test with MockWebServer should check that each method issues a GET with the map entries in the query string and with no request body.